In the camera screen's data binding class, the `setVariable` override calls its variable-id parameter `field`. That name is misleading because the value is a binding variable id, not a field. It should be named clearly so the dispatch reads correctly, with no change in behaviour.

`setVariable` takes an integer id and an `Object`. It compares the id against 95, 94 and 29 and routes the value to `setListListener`, `setListAdapter` or `setStatusViewModel`, casting each value to its expected view model type. Any other id returns false. The parameter is called `field`, which suggests a member field or an observable field index. What it actually holds is the variable id the caller passes in, so `variableId` says what it is and matches the comment already above the branches.

This is a pure rename. I am not reordering the branches, and I am not replacing the numeric literals with named constants. Those constants probably live elsewhere, and switching to them would widen the change beyond its purpose. The negated check for 29, the cast behaviour that throws `ClassCastException` on a wrong type, and the false return all stay exactly as they are. Since only a local parameter name changes, no callers are affected. Existing tests should still show that ids 95, 94 and 29 dispatch to the right setters and that unknown ids return false.